The hand-written GraphQL operation classes in the app still target the old Apollo Kotlin 3 API under the apollo3 package, while the project is moving to Apollo Kotlin 4. SeekMaxThreadModerationStatusQuery, like its sibling queries, no longer compiles against the new library. It implements the project's own Query type instead of Apollo's, and it overrides serializeVariables with the old signature. It should build and behave as a normal Apollo 4 query so the thread moderation status can still be fetched after the upgrade.

Today SeekMaxThreadModerationStatusQuery imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. It declares itself as seek.base.graphql.data.type.Query<Data>, and its Data class extends seek.base.graphql.data.type.Query.Data. In Apollo 4 the package is renamed to com.apollographql.apollo.api. The Operation interface's serializeVariables now takes a third withDefaultValues Boolean, so the current override no longer matches anything and the imports fail to resolve.

The fix is to switch the imports to the apollo package. The class should implement com.apollographql.apollo.api.Query directly, and Data should implement com.apollographql.apollo.api.Query.Data. I write the fully qualified name rather than the short Query because the file still imports seek.base.graphql.data.type.Query, which is probably the schema type used by the selections. A bare Query would stay ambiguous or point at the wrong thing. serializeVariables gains the withDefaultValues parameter. The body keeps passing writer, customScalarAdapters and this to the variables adapter and ignores the new flag. That seems fine, since the variables here are plain required values (zone and threadId), with no defaults to leave out.

The same rename has to happen in the sibling operations: SeekMaxRepliesQuery, SeekMaxModuleQuery, SeekMaxCategoryGroupsQuery, SeekMaxCategoryGroupQuery and CareerFeedInsightsQuery. Some of those used Operation rather than Query and should now be Query as well. The adapters and selections they reference probably need the same import move. A test should check that variables serialize to the expected JSON for zone and threadId through the new signature. It should also check that a response parses into Data for each __typename branch.